AppGuideFragment no longer matches the shared mvvm base library. PreferenceHelper has moved to a new package, and the fragment lifecycle hooks and host-activity field have new names, so the guide screen fails to compile. It needs to build again and still finish into login once the guide is done.

Right now AppGuideFragment imports PreferenceHelper from com.mvvm.preference. It overrides a no-arg initView and an initData(Bundle), and when the last guide page finishes it calls hostActivity.finish(). The base library has been reorganised: PreferenceHelper now lives in com.mvvm.common. The hook that takes the Bundle is initView(Bundle), and the no-arg one is initData(). The other fragments being migrated alongside this one follow the same pattern, such as NoItemFragment and HomeAddFragment. I will rename the overrides rather than add adapter shims in BaseFragment, because the whole app is moving to the new names at once. Shims would just keep dead vocabulary around. The host-activity reference is probably now exposed as activity, which MineDriverFragment already uses, but that field on BaseFragment still needs a look.

The bodies stay as they are. The Bundle hook still calls loadManager.showSuccess(). With no arguments, pageIndex stays 0, so the first image shows. The finish path still sets the click-experience flag, opens LoginNewActivity and closes the host. I still need to check that loadManager.showSuccess() is still present on the new base, since NoItemFragment uses it. A test should pin down that the last page stores the flag and opens login.